On the post details screen, tapping praise marks the post as liked and bumps the like count even when the server reports the praise failed. Network failures for praising, and for the comment request, are swallowed without any feedback. When the detail info request returns an unsuccessful reply, the "please wait" loading dialog stays up indefinitely. Failed actions should leave the UI unchanged, network errors should tell the user to retry, and the loader should always close.

Right now `praisePost` runs its success lambda on any reply, regardless of the status code. It swaps both praise icons to the filled drawable and increments `praiseCountView` by reading back the label through `NumberParser.parseIntOrDefault`. So a rejected praise still looks liked on screen. I'll check `baseStatus.getCode()` against "0000" first and return early when it doesn't match, leaving the icons and count untouched. I'm comparing with the literal on the left, so a null code falls into the failure path instead of throwing. The empty throwable handlers in `praisePost` and in the comment request will show the toast "网络异常，请稍后重试" so the user knows to try again.

In `loadDetailInfo`, `showLoading` is called up front. The dialog is closed only by the error handler or by `onPageFinished`. When the reply arrives but the success branch isn't taken, the page never loads, so nothing dismisses the dialog. I'll add an else branch that calls `dismissLoading()` and update the method's doc comment to list that exit. I'm deliberately not dismissing on success, because the WebView still needs to finish. A test should check three things: a non-"0000" praise reply leaves the icons and count unchanged, a thrown error shows the toast, and an unsuccessful detail reply dismisses the loading dialog.